The hand-written serializer classes, TagSerializer among them, are full of casts that do nothing: StringSerializer.INSTANCE cast to KSerializer, encoder and decoder cast to Object before calling getClass, and null cast to SerializationConstructorMarker in the constructor call. The casts make the code harder to read, and the last one is the only reason that import exists. The casts should go, with behaviour left exactly as it is.

In TagSerializer, childSerializers wraps StringSerializer.INSTANCE in an explicit KSerializer cast. serialize and deserialize null-check their argument through ((Object) encoder).getClass() and ((Object) decoder).getClass(), and deserialize ends with new Tags(mask, str, (SerializationConstructorMarker) null). The first two casts are upcasts, so a plain reference does the same job. getClass() still throws NullPointerException on a null encoder or decoder, so the null checks keep working. The marker cast only makes sense if a bare null could match more than one Tags constructor. I should check that Tags has a single three-argument constructor whose last parameter takes a reference. If it does, a bare null resolves to it, and the SerializationConstructorMarker import can go.

The same casts appear in ThumbnailSerializer, ChapterListSerializer, ChaptersSerializer, MangaTitleSerializer and ViewerImagesSerializer, and I want them cleaned the same way so the serializers stay consistent. That includes the BooleanSerializer.INSTANCE argument to decodeNullableSerializableElement in ChapterListSerializer. The casts on the return values of the decode calls, such as (Boolean), are narrowing casts and must stay. A test should round-trip a Tags value so that the name still comes back with its mask bit set. It should also check that passing a null encoder or decoder still throws NullPointerException.